The NPC entity class still reaches shared client state through old aliases. The user preferences, the active map region, the game cycle counter and the spot-effect definition type each go by several names across the codebase. Other classes now use one name for each, so this class no longer lines up with them and will likely stop compiling once the old names go away. Please move it onto the same names everything else uses. Behaviour must not change: tint alpha ranges, shadow gating, position math, raised-tile handling, spot-effect resets and the colour-override window should all work exactly as they do now.

This class reads a lot of global client state. In the constructors, the random tint alpha range depends on `tintRangeOption`: it uses `Math.random() * 6d` when the option is 1, and `* 12d` otherwise. The two draw paths add a shadow only when `shadowOption` is 1, the resolved definition casts shadows and the sequence allows them. The base, anchor and nameplate positions add the region origin to the truncated transform position. Both teleport methods raise `renderPlane` on a raised tile. They also stop spot effects marked `resetOnMove` whose animation has restart mode 1. The model builders set `0x80000` while `overrideAmount` is non-zero and the game cycle is at or past the start cycle and before the end cycle.

All of this goes through names that are being merged elsewhere. Preferences are read as `Preferences.current`, but other code reads them as `Settings.preferences`. The region is `client.worldState` here, while nearby code has used `client.scene` and `client.sceneRegion` and is moving to `client.activeRegion`. The cycle counter is `client.cycle` here, and other places have used `currentTick` and `frameNumber`; those are all becoming `client.gameCycle`. Several names for one piece of state is the real problem. Readers can't tell whether `cycle` and `frameNumber` are the same counter, and every extra alias has to be kept working.

I'll point each reference at the single name rather than keeping forwarding aliases. Aliases would keep this file compiling, but they would preserve exactly the confusion we're removing, and the surrounding files are already being edited to the same targets. The spot-effect local in the four reset loops also needs its declared type to match whatever `Actor.spotEffectLoader.get` now returns, which is `ObjectDefinition6`. I still need to check that this type exposes `resetOnMove` and `animationId` with the same meanings and encodings. If it does not, the loops would read the wrong fields even though they compile.

The main hazard in a mechanical rename is breaking the arithmetic around it. I'll leave every multiplier untouched: the `-1255739433` on the cycle, the `1838065152` and `-309652992` on the region origins, the `1475396065` on effect ids and the `-1141556775` on animation ids. The check arguments passed to `getValue`, `getRegion` and `getLevelData` stay as well. In the colour-override condition I'll rename both occurrences of the cycle field in each of the four copies. Missing one would silently compare against a different counter if the old field survived somewhere. The comparison direction stays exactly as it is: `>=` on the start, `<` on the end.

Other files have to move with this one. The region code needs region, cycle and game-state renames, the packet parser the region rename and animated scene objects the cycle rename. The old declarations on `client` and the old preferences holder can be removed only after nothing references them. A project-wide search for `worldState`, `client.cycle`, `frameNumber`, `currentTick`, `Preferences.current` and `SpotEffectDefinition` should come back empty before I delete them.

A test should pin behaviour, not names. The shadow branch should run only when the option is 1 and both definition flags allow it. Tint alpha should come from the smaller range when the tint option is 1. `renderPlane` should be one above `plane` after teleporting onto a raised tile. A restart-mode-1 `resetOnMove` effect should have its animation stopped and its id cleared. The `0x80000` flag should be set on the start cycle and cleared on the end cycle.